The friend-profile edit screen no longer matches the rest of the app. Its calls that save a friend's remark and description, and its local update of the cached user info, still use old parameter names, callback types and cache fields. These no longer line up with the current network layer and cache entity, so the screen is out of step with its neighbours and probably fails to build. The screen should be brought back into agreement with the current APIs and keep its behaviour. Saving a remark, then a description, should work as before, and the cache and message sender names should be updated.

Right now the screen calls NetworkManager.updateFriendRemark with newRemark and a Callback<Any?>. On success it calls updateFriendDescribe with newDescribe. After that it writes a UserInfoCache row using contactId, describe and cachedAt. It also passes null as the third argument to messageDao().updateSenderInfoForUser. AddFriendInfoActivity is being moved to the same entity shape: userId, name, remark, avatarUrl and lastUpdated. It is also moving to an empty string for that third argument. That tells me the names used here are stale. I still need to check NetworkManager's current signatures. I expect remark and describe as parameter names, and a non-null Callback<Any>.

The fix is to rename things, not change behaviour. Remark and description stay chained. The description request starts only after the remark succeeds. If the description then fails, the remark is already saved and the activity stays open. I keep that as it is, since a rollback or a combined endpoint would change more than this task asks. In both callbacks the UI work stays inside runOnUiThread.

For the cache there are two cases. An existing row gets copy() with remark and lastUpdated replaced, and its other fields are kept. A new row is built with userId, name, remark and avatarUrl = null, because this screen has no avatar to store. The old row set a describe field to null, which the current entity apparently no longer has, so describe is no longer written here. The comment should say so instead of still mentioning describe.

For updateSenderInfoForUser I pass "" to match the other caller, since the parameter is probably non-null now. I should check whether the DAO treats an empty string as "clear the avatar" or as "keep it". If it overwrites stored avatars with blank, that needs a follow-up. The display name still falls back to "用户" plus the id when userName is blank.

Tests should cover four things. Saving calls remark before describe. A failed description leaves the remark saved and the screen open. An existing cache row keeps its name and avatar while its remark and lastUpdated change. A missing row is created with a null avatar, and message sender names get the fallback display name.